The nearby-stations list, like other list screens, no longer compiles against the current adapter and load-more API. Its data hand-off and its "don't load more when the first page doesn't fill the screen" setting must build again, with the same behaviour as before.

In `initRecyclerView` the fragment turns off load-more for a short first page by calling `setEnableLoadMoreIfNotFullPage(false)` on `loadMoreModule`. The `nearByStations` observer hands the emitted list straight to `mAdapter.setNewData(it)`. The adapter API now seems to expose the flag as the boolean property `isEnableLoadMoreIfNotFullPage` and to take a `MutableList?` in `setNewData`, so both calls fail to type-check. I assign the property instead and pass `it?.toMutableList()`.

I copy the list rather than cast it to `MutableList`. A cast would let the adapter mutate a list the ViewModel may share or hold as read-only, and that can fail at runtime. The copy gives the adapter its own list. The `?.` keeps a null emission reaching `setNewData` as null, so that path should behave as before. `CouponFragment` and `ExclusiveStationActivity` need the same two adjustments, and other list screens such as `ChargeCouponFragment` and `SelectCouponActivity` need at least the `setNewData` one. A check should confirm the stations still appear, a null emission is handled as before, and load-more stays off when the first page doesn't fill the screen.